For a customer whose payment term is "Cash", both payment screens (Payment and PaymentView) tick the Cash box and lock it. When no cash has been saved yet, the cash field stays empty and can't be edited, so the collector can't record the payment. The field should be filled with the amount owed and left open for entry.

In onResume, after FillForm runs, the code checks whether the term description is exactly "Cash". If it is, it calls chkCash.setChecked(true) and setClickable(false). Setting the check in code doesn't seem to do what a user's tick does. chkCashHandler is what fills and unlocks the cash field on a tap, and this path never calls it. With setClickable(false) the user can't untick and re-tick to trigger it either, so the cash field is stranded. The fix is to call chkCashHandler(chkCash) directly after forcing the check. I don't want to change the listener wiring or make setChecked fire the handler generically, because that could change behaviour elsewhere.

There is an edge case. onResume runs every time the user comes back from another payment screen, and when cash is already saved the handler could overwrite the entered amount. So I guard the call with ObjAR.getCastAmount() == 0. Payment has the same forced-check block and needs the same guarded call. A test should set a customer's term to a "Cash" description with no saved cash, open both activities, and assert that editText4 is focusable and clickable and shows the owed total, "268,000" with the stub data.